The spring-story activity binding still reads the view model through the old accessor names for the header translation, the first-check flag and the rank. Those reads need to follow the view model's current property names, so the screen's bindings stay wired to the right observables.

The ActivitySpringStoryBinding implementation fetches three observables from its view model: translationY through getTranslationY, isFirstCheck through getIsFirstCheck, and rank through getRank. The rank observable is registered in slot 2 and isFirstCheck in slot 1. The view model now exposes these values as getHeaderHeight, getThisWeekSelected and getRankResp, so the old accessor names no longer fit. The sibling bindings are being moved the same way; FragmentSpring and FragmentExchange, for example, switch from getRank to getRankResp.

I only retarget the getter calls. The local variable names, the null check on viewModel and the updateRegistration slot numbers stay the same, so the listener bookkeeping and dirty-flag handling keep working. Renaming the locals is possible but would spread the edit for no benefit. The "read viewModel.x" comments will then name the old properties, which is cosmetic. Any other callers of the old getters elsewhere still need a look. A test should swap or clear the view model and check that the translation, the first-check state and the rank still update the views and that the old listeners are dropped.